When the gun tries to fire and no bullet actually leaves, the failed shot is silently discarded and never recorded. Failed shots should be counted and then dropped, and still not retried on the next tick, so firing statistics stay accurate.

Right now, when a turn is ready and firePower is set, GunArray calls setFire with either 3.0 (targeting challenge) or firePower. If that returns a bullet and a scanWave exists, the wave is fired as real and cleared. Afterwards firePower is set to null no matter what happened. That does stop a retry next tick. But it also erases the only sign that the shot failed before the handling further down in the method runs. That later handling is meant to count a failed shot and drop it, probably by checking for a leftover firePower, and I should confirm exactly what condition it tests.

So I'll clear firePower only when setFire reports a bullet, and nest the scanWave handling inside that same success branch, so both are cleared together. On failure firePower survives for the code below to count and clear, which keeps the no-retry guarantee without losing the count. The comment needs updating to say this. A test should force setFire to return null and check three things: the failure is counted once, firePower is null by the next tick, and the scan wave is not fired as real. A second test should check that a successful shot still fires and clears the scan wave.